The shared utility class `ApiHelper` has been renamed to `ApiClients`. Code that still imports or calls `ApiHelper` no longer compiles. AppSettings has to follow the rename, with the test-mode check in `fetchSettings` working exactly as it does today.

In AppSettings, `fetchSettings` asks `ApiHelper.isTestMode()` whether the app is in test mode. When it is not, it subscribes to `getCustomerAppSettings` and passes the result to `applyCustomerSettings`. The only tie to the old name is that call and its import. The rest of the file is untouched: its helpers come from `CodecUtils`, and the browse component is reached through `Application`. Since the utility class is being renamed across the codebase, I only need to change the import and the call to `ApiClients`. I'm not adding a forwarding alias under the old name. A half-finished rename would leave two names for the same helpers.

Other callers move in the same pass, such as ResourceUtils, FirebaseTracker, FloorplanParentView, EditTimeFragment, ChoosingRefrigeratorFragment and Application. Here I expect no change in behaviour, because `isTestMode` keeps its name and meaning. A check that in test mode the remote settings call is skipped, and outside it the call is made, would pin this down. A full build confirms nothing still refers to `ApiHelper`.